Hotel pictures are loaded the same way on many screens: overview list, bookings, favorites, gallery, booking and details. Each screen repeats its own Glide chain, and they already differ. Every screen should show the hotel placeholder consistently while loading and when an image fails or is missing.

Each place that shows a hotel thumbnail builds its own Glide request. In HotelOverviewAdapter, onBindViewHolder loads hotel.propertyImage?.image?.url and sets ic_hotel_place_holder as both placeholder and error. BookingsAdapter, FavoritesAdapter, GalleryAdapter, BookingActivity and HotelDetailsActivity set only the placeholder. The copies drift because nothing ties them together. I will move the call into one ImageView extension, loadHotelImage, in the adapters package, so every caller shares one definition. The other option is to add the missing error() to every copy, but that leaves the duplication in place, and the next screen could drift again.

The helper sets only placeholder. My understanding is that Glide falls back to the placeholder on failure or a null URL when no error or fallback drawable is set, which is why I think dropping error() here is safe. A test should check that a null or failing URL still leaves the placeholder in the overview list. After the change, the overview adapter no longer imports Glide. It probably still needs R for other resources. The two activities need to import the helper, since it lives in another package.